The accessor for the background monitor Handler in MonitorContext can be called from several threads at once. When that happens, it can start more than one "APM-Monitor-Biz" thread and hand out different Handlers. We want exactly one background thread and one Handler, however many threads call it first.

Right now the accessor checks `handler == null` with no lock. If the field is empty, it creates a HandlerThread named "APM-Monitor-Biz", starts it, and builds a Handler on its looper. Two callers racing past the null check will each start their own thread. One Handler then overwrites the other, and the losing HandlerThread keeps running with nobody holding it. Callers may also post to different loopers, which breaks the idea that monitor work is serialized on one thread.

The fix is to put the null check and the creation inside a `synchronized (this)` block, so only one caller builds the thread. I'm keeping the plain lock over a double-checked fast path. For double-checking to be correct, `handler` would have to be volatile, and I'd need to confirm how that field is declared. The locking cost is also small next to what callers do with the Handler. The return stays outside the block.

A test should call the accessor from many threads at once and check two things: every caller gets the same Handler instance, and only one "APM-Monitor-Biz" thread exists.